The barcode input dialog's click handler calls opaque single-letter methods, q() and a(), to get its host activity and to close itself. This makes the dialog hard to read and maintain. The dialog should use the standard fragment API so that dialing, scanning, validation toasts, back and feedback are all clearly expressed.

In BarcodeInputDialog.onClick, every branch except back and default goes through q() for its context. That covers dialing the support number through DialUtils, starting CaptureActivity with request code 38, the toast for an empty card code, and opening feedback through Navigator. The back action calls a(). From how they are used, q() is probably the host activity and a() probably dismisses the dialog, but the names say neither. The same cleanup is under way in other fragments such as MineFragment and ReadTaskHelper, which move to getActivity(), getString(), setArguments(), onCreate() and onResume(). So I am switching this dialog to getActivity() and dismiss() to match, not adding local wrapper helpers with better names.

The behaviour has to stay the same. The scanner must still be launched from the activity, so its result arrives there with code 38, and the empty-input toast must still show. I should confirm that nothing else in this class still uses the old names. A test should check that back dismisses the dialog, that the barcode button and barcode icon both start CaptureActivity, and that submitting empty input shows the toast instead of calling the listener.